The campus selection list cards have no click behaviour. Picking a campus in the campus list should make it the selected campus and close the list. Picking an option card should pass the card's value to the pick callback and then run the chosen callback. Until this works, the selection screens cannot record or confirm a choice.

ItemClickLambda is an od1 that switches on kind and holds a target and an item. Today it handles kind 1: it clears the DonationConfig target and sets the kr2 item to TRUE. Any kind without a case throws IllegalArgumentException. The list cards in CampusSelectionLambda probably need two more click shapes, and each carries three values. Rather than add another class, I add a four-argument constructor (first, second, third, kind). It delegates to the existing three-argument form and packs second and third into an Object array as the item. The card's kinds 1 and 2 map to internal cases 11 and 12, so they cannot collide with the existing case 1. Other kinds pass through unchanged.

Case 11 sets the first kr2 in the array to the target (the campus) and sets the second kr2 (the open flag) to FALSE. Case 12 invokes the zd1 pick callback with the array's second element, then invokes the target as an od1. Tests should check that each kind mutates the right states in that order. They should also confirm that kind 1 from the old constructor still runs the DonationConfig path and that unknown kinds still throw. The callers in CampusSelectionLambda still need a look to confirm they pass arguments in this order.